When a location message is sent in a group chat, the local record's id is read from the wrong table. The map snapshot upload then gets matched to the wrong message, or to none. The sent location should update its own group-chat row once the upload finishes.

In GroupChatActivity, sending a location first stores the message locally through setLocImgMsgChatBean. It then reads the new row's id with GXApplication.mDbUtils.getChatContentId(). That method probably returns the latest id from the one-to-one chat table, not the group chat table where this message was just written. The dbID that travels with the snapshot upload is then wrong. When the image URL and address come back, the update hits another row or misses entirely, so the group message's sending state or image is likely never refreshed. The fix is to read the id with getGroupChatContentId instead. The javadoc names the lookup method, so it should change to match.

I'd rather use the existing group-table lookup than return the id from the insert, because the other send paths probably already follow this pattern. I still need to check that getGroupChatContentId reads the table setLocImgMsgChatBean writes to. I also want to search for other group send paths, such as image or voice, that call getChatContentId. A test should send a location in a group chat while the private chat table holds higher ids. It should then confirm that the group message row itself gets the uploaded image URL and address.